The two getFcsTickets overloads in FcsEntityWUtil check the caller's access differently. The version without a file title maps action names to access levels one way and reports which access is missing. The version with a file title uses its own short inline mapping. That mapping matches "checkin" in any case but "checkout" only exactly, and its error message doesn't say which access is missing. Both entry points should enforce the same access rules and fail with the same descriptive message, so behaviour doesn't depend on which overload a caller uses.

Today the first getFcsTickets overload opens with a block that turns the action into an access value and a label, accessStr. Only the listed action names set a level, and anything else leaves access at 0. It then asks AccessUtil and throws "No "+accessStr+" access for object with id "+id. The overload that also takes fileTitle doesn't use that block. It has a one-line ternary: "checkin" compared with equalsIgnoreCase gives 4, "checkout" compared with plain equals gives 3, and anything else gives 0. Its failure message is just "No access for object with id". So the same action can be judged differently depending on the entry point, and the message is less useful.

I'd rather not copy the block into the second overload, because then the two copies would drift apart again. I'll move the existing block into a private static helper, checkAccess(context, id, action). It has no instance state, so static fits. Both overloads call it first, before building the document or looking up any files. The mapping and message come straight from the first overload, so that overload's behaviour stays the same. The second overload picks up the fuller mapping and the descriptive message. I should check whether any callers of the fileTitle overload depend on the old message text or on the case-sensitive "checkout" match.

A test should call both overloads with the same actions for a user without the needed access and expect the same exception text. That should include a mixed-case action to pin down matching. Another case should confirm that a user with access gets past the check in both overloads.